In the city selection dialog, tapping search with an empty city name leaves the search progress spinner showing forever. No search starts, so nothing ever hides it. The spinner should show only while a search is actually running, so users aren't misled into waiting.

Right now the search handler in SelectCityActivity always makes search_progressbar visible. Then it reads the text from citynameedittext and calls appState.setMapUrl only when the name is non-null and non-empty. The existing comment already admits the flaw: an empty input starts no search, so onUpdate never fires, and onUpdate is probably what hides the bar. The spinner then sticks. The fix is to make the bar visible inside the same non-empty check, just before setMapUrl, and to update the comment to match.

I could instead hide the bar again in an else branch. Showing it only on the path that actually starts a search is simpler and avoids a brief flicker. Whitespace-only input still passes the check, so it still starts a search; that is unchanged. A test should check that an empty name leaves the progress bar not visible and that a non-empty name makes it visible.